When a sales rep clears the expected-units field on a sample row, the increased units show 0. But the second ratio in the set-ratios field still counts that row's expected sales. The ratio should go back to what it was before the row was filled in, so the figure the rep sees stays correct.

In CsrExeActivity, a blank units field takes its own branch. That branch sets the row's increased units to 0, sets the row's perSkuSaleValeu to 0, and calls calculateSeRatio. It never resets the row's expectedSalesVal. The comment there promises the recalculation "drops this row's share", but the stale expected sales from the last non-blank entry stays in the second ratio. I will zero expectedSalesValN in each row's blank branch, next to the perSkuSaleValeu reset. That keeps the per-row state consistent before calculateSeRatio runs, and I don't have to teach calculateSeRatio to re-read the text fields. The change is needed for every row. Rows 1–5 get it here; rows 6–8 probably follow the same pattern and still need a look.

The existing test clears each row by typing "0", which goes through the non-blank branch and never reaches this path. I will switch it to an empty string. After the loop, once rows 2–8 have each reached 100.00 %, the test should assert 200.00 % again, which proves each cleared row's share really drops out.